On the receiver screen, as soon as the Wi-Fi group forms or the data channel connects, the status line says "正在接收文件" (receiving files), even though no file transfer has begun. This misleads users. The screen should show the actual stage: receiving, connected and waiting for files, or waiting for the sender to connect (hotspot or normal).

Right now the collector on `FastShareTransferCenter.receiveStatus` updates the views whenever `groupFormed`, `dataChannelConnected`, or the status equals "接收完成". Each time, it sets `statusView` to "正在接收文件" plus a note about continuing in the background. So any status update that arrives after the group forms tells the user files are arriving, even when nothing is being sent. I want the text to follow the real state instead. `FastShareTransferCenter.isReceiving.value` says whether a transfer is actually running, so the existing receiving text goes behind that check.

If no transfer is running, I fall back in this order. When `dataChannelConnected` is set, the text says the connection is up and we are waiting for files. Otherwise, when `localHotspotMode` is set, it says the hotspot channel is ready and we are waiting for the sender. In any other case it says the generic channel is ready and we are waiting for the sender. Reading `isReceiving.value` once per emission is enough here. That value probably changes along with status updates, but this still needs checking. If it changes on its own, I should combine the two flows.

There is one edge case: on "接收完成", `isReceiving` is probably false by then, so the status line falls back to a connection-stage message. That behaviour is worth confirming. `progressView` and the hint text stay as they are. A test should cover each combination of `isReceiving`, `dataChannelConnected` and `localHotspotMode` and check that the matching message appears.